In the new-task form, the day-repeat dialog accepts a count too long to fit a number, such as "99999999999", and confirming it crashes. The field should stop at nine digits while typing, so the task reads "every 999999999 day" instead of failing.

When the dialog is confirmed, the handler in TaskRepeatDialog hides the keyboard and then calls Integer.parseInt on the text of editText_reaeatDay. An empty field or a parsed zero becomes "1". The comment there already admits that parseInt throws when the input overflows int, and "99999999999" does. I could catch the exception or parse as a long and clamp, but then the user sees one number and gets another. I would rather have the dialog_task_repeat layout cap the field at nine digits. Every nine-digit value fits an int, while not every ten-digit one does. The cap gives feedback as the user types and lets the parse stay as it is. I also update the comment to give this reason. Whether the field can still receive non-digit text depends on its input type, which I still need to check.

The test signs in and opens the form. It taps view_investTimeSelect, picks the day option and sets eleven nines on editText_reaeatDay. It then confirms and expects textView_expectContent to equal format_every_n_day with 999999999. The test should set the text instead of typing it key by key, because setText also passes through the field's length filter and so still exercises the cut.